When a SwitchView is given custom on/off icons through XML attributes, changing an icon's alpha during drawing can bleed into other uses of the same drawable resource elsewhere in the app, because the shared state is modified. The computed icon alpha can also fall outside the 0–255 range a drawable accepts. Icon fading should stay local to each switch and always use a valid alpha.

Right now, when iconsEnabled is set, the view loads iconOn and iconOff from attribute indices 5 and 4. The fallback lock drawables, ic_open_lock and ic_locked_lock, are already mutated. The drawables that come from the attributes are stored as they are. The draw code then sets icon.alpha to onIconAlpha or offIconAlpha every frame. A drawable that has not been mutated shares its constant state with every other drawable inflated from the same resource, so a custom icon fading inside the switch can change how that icon looks in other views. The fix is to call mutate() on the attribute-provided drawables too, which makes both branches behave the same. Mutating once at load time is better than copying the drawable on every draw.

The alpha values are computed elsewhere, probably by interpolating from the thumb position. During overshoot or rounding they may land just outside 0..255, so I will pass them through clampAlpha() before assigning. I still need to check that clampAlpha exists as an Int extension that clamps to 0..255, and add it if it does not. A test should cover two things. Drawing a switch with a custom icon resource must leave another drawable from the same resource at full alpha. Extreme thumb positions must never produce an alpha outside the range.